When a user flips the time-slot switch on an active trip while the server cannot be reached, there is no test showing that the failure reaches the user. We want a test that pins down that the user is shown a "Network unavailable" message, so that a silent failure would be caught.

The trip action tests already build a trip with Trips.copy, open the active TripsFragment tab, find the trip's row through Trips.search and Trips.row, and read results from a sheet dialog. A helper named unreachable appears to run an action with the server out of reach. Other actions probably have offline coverage like this, but the time-slot switch does not. So a regression where the switch change fails quietly, or only flips back the toggle, would go unnoticed. I will add one test beside the existing ones rather than build a new harness, since these helpers already cover setup, row lookup and dialog capture.

The test copies a trip under its own reference, TST-SLOT-OFF, so it does not clash with other tests. It searches for exactly one match, clicks switch_timeSlot inside unreachable, and then takes Trips.sheet(). It should assert the exact text in tvMessage, "Network unavailable". Checking only that some dialog appears would be too weak. I still need to check whether the switch handler really routes network errors to that sheet. If it does not, the production code needs a fix too.